Two event-search problems need fixing. When a search combines a parent category with the filter that requires several categories at once, the parent-category restriction is lost and the query comes out wrong. Searches for events happening right now compare against local-time strings, so results shift with the server's time zone. Both combinations should return the correct events whatever the server's time zone.

In the query builder, needsEventCategoryClosureJoinToFilterCategories comes from category2Required() and guards a block holding both the closure join (event_event_category_links as eeclsub plus event_category_closure AS closure, added when categoryParentRef > -1) and the plain category-ids join. The comment claims the AND-style filter replaces both joins, but it only stands in for the ids join. When both filters are in play, the closure join is skipped. Any later condition that uses the closure alias for the parent ref then either fails or filters nothing. I will move the closure join above the guard so it is added whenever a parent ref is given, keep the ids join under the guard, and correct the comment. I still need to check that the AND-style filter does not reuse the eeclsub or closure aliases. The GROUP BY on serial should already merge the extra rows the join creates.

In the "current" branch, both time bounds are passed as Timestamp.toString(). That yields JVM-local wall time with fractional seconds, while event times are probably stored as UTC strings. I will format both bounds with DateUtils2.formatUtcDateTime. Tests should cover a parent category combined with several required categories, and the current-events window with a non-UTC default time zone.